The filter option holder for reservation base types implements Parcelable, with a CREATOR, a Parcel constructor and writeToParcel, but the filter list probably never leaves its screen. The data that does travel between screens is the base list and the reservation records. The filter holder should become a plain model with the same id, name and checked state. That way the parcel code sits only on the beans that are actually passed along.

Today SubsTypeBean implements Parcelable. It writes id, name and checked, in that order, with checked stored as one byte, and reads them back through a Parcel constructor, where any nonzero byte counts as checked. It also declares an explicit empty constructor and initialises checked to false. As far as I can tell, the filter options are built and toggled in place, so this code probably has no caller. The beans that really go to the detail and calendar screens, BaseListBean and MySubsHistoryBean, are gaining Parcelable in this same effort. I want the parcel code on those beans, not on this one.

I drop the interface, CREATOR, describeContents, writeToParcel and the Parcel constructor. The explicit empty constructor can go too. Once the Parcel constructor is gone there is no other constructor, so Java supplies the default one, and `new SubsTypeBean()` still compiles. Likewise a boolean field already defaults to false, so checked starts unchecked as before. The getters and setters stay, and the class comment should say the id is 1-based. Before removing anything I still need to search for any putParcelable, putParcelableArrayList or Intent extra that carries SubsTypeBean, because removing the interface would break it. A small test should pin down that a new instance is unchecked and that id, name and checked round-trip through their setters.